The workout actions content is hard to read and maintain. Its navigation destinations and header rows go through helpers with unclear names that live under the com.bumptech.glide package: c_2.m and c_2.y for screens, d_2.F0 and d_2.colorResource for strings and colours, and d_2.q0 and d_2.E0 for node setup. Nobody can tell from the call site what a destination shows or what a header reads. These calls should name the screens and resource reads they make, and use the standard Compose runtime operations. The behaviour, arguments and flags must stay exactly the same.

destinationContent dispatches on variant. Variant 3 calls com.bumptech.glide.c_2.m with onClick, false, two nulls, the composer, 48 and 12. The program-workout branch calls c_2.y with event.idProgram and the workout, passing WorkoutItemInProgram.`$stable` shl 3 as the changed mask. Every header branch reads its text with d_2.F0(id, composer) and its colour with d_2.colorResource(id, composer), then builds a HeaderConfig with o0.w_2(color). The branch that emits a layout node has three steps. It first checks that composer.applier is an Applier. If it is not, it calls d_2.q0 and then throws NullPointerException. Otherwise it creates or reuses the node, and then calls d_2.E0 three times with the measure policy, the local map and the materialized modifier, each paired with a setter from F0.k_2. None of these helper names says what the call does.

The screens come first. I want named functions in a routes package: one for the launcher screen that variant 3 opens and one for the program-workout screen. RouteBuilder calls the same c_2.m, so it has to switch to the same launcher function. Its other screens (click, redeem product, exercise, exercise search) get named the same way. The signatures keep the changed and default ints, even though the bodies probably ignore them. That way every call site keeps its literal flags unchanged (48, 12 here; 0x30, 8 in RouteBuilder) and the argument order stays the same.

For resources, the obvious option is Compose's own stringResource and colorResource. I can't use them, because they are @Composable and this code runs against an explicit Composer instead of inside a composable body. So I'll add a small object in this package that reads LocalContext through composer.consume and calls getString or getColor, wrapping the colour in Color. Because it sits in ui.workout, no import is needed here. WorkoutCardContent imports it for its title. I still need to check that o0.w_2 accepts the Color value the new colorResource returns, since the old helper's return type is unclear.

For node emission, the Compose runtime already has what E0 and q0 appear to do: Updater<ComposeUiNode>(composer).set(value, block) and invalidApplier(). Both are internal to the runtime, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in. It also needs imports for Updater, invalidApplier and ComposeUiNode. Updater.set probably applies the block only while inserting or when the value changes. I'm assuming E0 behaved the same way, and I want to confirm that before relying on it. The composite key hash block already does its own insert-or-changed check, and it stays as it is. invalidApplier probably throws by itself, which would make the following NullPointerException unreachable. I'll keep the existing control flow instead of reworking it here.

Edge cases are mostly about keeping every argument identical. The stability shift for WorkoutItemInProgram must stay as it is. The header masks also stay as they are: 56 with 4 in some branches and 8 with 6 in others. The colorBg of 2131099825 in one branch is kept too. The resource ids stay as literal ints because they are passed through unchanged. Several branches share ids, such as 2131951722 twice and 2131100388 for most colours, and they must each keep their own id.

A test should render each header variant and check that the text and colour come from the expected ids. It should check that variant 3 reaches the launcher screen with onClick as its back action, and that the program-workout screen receives event.idProgram and the workout. For the node branch, it should confirm that the measure policy, the locals and the modifier are set on insert and not reapplied on an unchanged recomposition. A plain compile check will also confirm that the suppressions let the internal runtime calls resolve.